The Koin definition for DrawListViewModel, like its sibling factories, looks up its dependencies through a scope method named `e`, whose meaning is unclear and which is not Koin's documented Scope lookup. It should resolve them through Koin's standard `get` so the definitions build against the real API and read clearly.

Today DrawListViewModelFactory builds the view model from the caller's `lottery` plus four dependencies: GetDrawsUseCase, AppDispatchers, AnalyticsTracker and StringResources. Each is fetched with `scope.e(...)`, passing the Kotlin class, a null qualifier and null parameters. The sibling factories use the same `e` call, and some declare their receiver as `m.a.c.m.a` rather than `org.koin.core.scope.Scope`, so the whole group is out of step with Koin's public API. Renaming the call to `get` with the same three arguments keeps resolution unchanged: lookup by class alone, no qualifier, nothing forwarded.

I need to check that `scope` here is declared as Koin's `Scope`. This factory passes results without casts, like DetailsViewModelFactory and ListStoreFactory but unlike the others, so I rely on `get`'s generic return being inferred in Java, which probably holds. A test should resolve DrawListViewModel with a Lottery parameter and all four definitions present, and confirm that a missing definition still fails.